The code that maps a username/password login state into an in-app registration sub state casts `state` to `LoginDomainState.CredentialUsPsw` over and over. This makes it noisy and hard to read. I want it tidied so the type is stated once, with behaviour exactly as it is today.

Right now, in the phone branch and in the email check, the code reaches `credentialUsPswSubState` through an explicit `(state as LoginDomainState.CredentialUsPsw)` cast. The phone branch takes the phone prefix and leaves the other fields null. The email branch sets `InAppRegistrationSubState.Email`. `subState` stays null otherwise. These branches probably sit inside a check that `state` is already a `CredentialUsPsw`, so Kotlin's smart cast should make the explicit casts redundant, and the compiler likely flags them. I can simply drop them and read `state.credentialUsPswSubState` directly.

I could bind a local val for the cast state, but that adds a name for nothing if the smart cast already holds. One thing to confirm is that `state` is stable, meaning a local or a non-open val with no custom getter. If it isn't, the smart cast won't apply and the build will fail.

I keep the inner cast to `CredentialUsPswSubState.Phone`, since that branch depends on it. Existing tests for the phone prefix carry-over, the email mapping and the null fallback should pass unchanged.